The singleton that stores, loads and edits alarms and tracks snooze counts is named AlarmScheduler2. That name says nothing about its role and reads like a leftover duplicate of AlarmScheduler. Give it a name that describes what it is, and update every caller, including tests, so the project still builds and behaves the same.

Today AlarmEntry asks AlarmScheduler2.getInstance().getSnoozeTimes(this) in two places. It uses that count to pick a 5-minute snooze for SPECIAL alarms snoozed fewer than 3 times, and 10 minutes otherwise. Elsewhere the same singleton is called for fetchAlarms, addAlarm, editAlarm, deleteAlarm, refreshAlarms, applyCalendarAlarms, getGlobalId and notifyChanged. That is the job of a repository of alarm data, not of a second scheduler. AlarmScheduler also still exists, so the "2" suffix invites confusion between the two. I'll rename the class to AlarmRepository and keep its method signatures and behaviour as they are. Keeping AlarmScheduler2 as a deprecated alias would leave the confusing name in use, so I won't.

This is a pure rename. Every call site, every import of unnamed.AlarmScheduler2, and the tests all have to switch over. That includes tests that reach into the instance by reflection, such as the "listeners" field and the static "instance" reset. Those field names must stay unchanged. The existing tests are the check: snooze durations, listener release and alarm refresh should all pass untouched.